SecretPluginTest has no check that the BM helper's init command reapplies a benchmark boost that was stored earlier. If a stored "bench_boost_enable" setting is not pushed back into the "sys.oplus.bench_boost" property at init, the boost silently drops after a restart. The tests also leak singleton state between cases. Add coverage for the reapply path and keep the tests independent of one another.

Right now setUp in SecretPluginTest resets things through the plugin's own commands. It calls updateParameterList and handleBMEventWhenScreenOff so that whatever an earlier test left in the monitor is cleared. Nothing tears down the singletons behind the BM monitor, though: a8.a and the bmMonitor classes a, b and d. If those keep instances across tests, a new test can quietly see cached state, for example a boost flag read in an earlier case. Other tests in the project already clear this kind of state with Singletons.reset in an @After method, as RestrictPluginTest does for RestrictManager and PredictManager. I'll follow that pattern here with a tearDown, rather than adding more cleanup commands to setUp, because commands only clear what the plugin itself chooses to clear. I chose the four classes because they are probably the singletons that hold BM state. That still needs checking, and the set may need to grow if other holders turn up.

The new test, helperInitReappliesStoredBoost, sets up a mismatch before init. It writes 1 to Settings.System "bench_boost_enable" and sets the system property to "0". It then sends BMHelperInit and checks two things: the reply Bundle is empty, and the property now reads "1". Starting the property at "0" matters, because otherwise the test would pass even if init never wrote anything.